When the balance call fails while the user is checking a bollettino amount (for example, the backend is unreachable), the amount check crashes instead of reporting a problem. It should show the generic error message so the user gets feedback rather than a broken screen.

Right now the amount check builds realBalance and spendableBalance by passing `financialSituationResponse.data?.balance?.toString()` and the spendable equivalent straight into the BigDecimal constructor. When getBalance fails, data is probably null. The safe-call chain then yields null, and constructing a BigDecimal from a null string throws before liveAmountError is ever set. The existing exception branch inside the `when` is never reached in that case, because it sits behind the comparison.

I'll make both values nullable by wrapping the construction in a `let`. Before comparing, I'll check for either being null and set R.string.errore_generico in that case. I'm choosing this over reordering the code to test `exception` first, because a missing balance or spendable field should also fall back to the generic error, not only a reported exception. The existing comparison path and the insufficient-funds handling stay as they are. The test should log in, stop the backend, call checkAmount("10"), and assert that liveAmountError ends up as errore_generico.